The Robolectric tests reset billing state through test helpers that sit on a class named like the Play Billing library's BillingClient. Those test hooks should live on the app's own billing wrapper, so that tests stop relying on a library-named class carrying test-only statics. Each test must still start from clean billing data.

Right now this widget settings test imports com.android.billingclient.api.BillingClient only so it can call the static clearTestData() in setUp. That call comes before the geocoder is reset and before "isInitialSetupDone" is written. The same pattern repeats across the settings, night-time, widget, background, weather, saved-places and subscription tests. Some of those also call addTestPurchase or testPurchases. I want the test hooks moved onto the app's own billing layer, BillingManager in app.billing, instead of leaving them on a library-named type. Keeping a forwarding shim on BillingClient would leave two places to maintain.

In this file the fix is just the import and the one setUp call. The order in setUp stays as it is. Other tests still import the library's Purchase to build fake purchases, and that import can probably stay. Any assertion that used Purchase.isAcknowledged() on the test list needs a look. What the tests must keep pinning down is that every test starts with no leftover purchases from an earlier test.